The test sources spell out standard Java library classes by their fully qualified names inline, for example java.util.HashSet, java.util.Arrays, java.util.List, java.util.Calendar and java.util.concurrent.TimeUnit, instead of importing them. This makes assertions and helpers long and hard to read. The tests should use ordinary imports so the bodies are shorter and cleaner. Test behaviour should stay exactly the same.

In this activity test, the chooser assertion builds two sets with java.util.HashSet and java.util.Arrays.asList written out in full. The last() helper takes a java.util.List parameter. The file already imports HashMap and Map from java.util, so the inline names are just noise. I am adding imports for Arrays, HashSet and List next to the existing java.util imports and shortening the usages. The set comparison of the two package names stays the same, and so does the helper's return of the final hit. HostSupport, where setClock spells out Calendar and SimpleTimeZone, and SettingsTest's TimeUnit usage get the same cleanup.

Nothing in this file changes at runtime. The one risk is a name clash, such as another class called List or HashSet already imported or declared in the file. That needs a quick check before relying on the short names. No new test is needed; compiling the file and running the existing tests confirms the rename changed nothing. The EngineTest edits that happen alongside are separate assertion changes, not part of this cleanup.